The redeem test's check that an empty or invalid e-mail adds nothing to history assumes the fake server's history starts with exactly two entries. If the seeded fixture data changes size, the test breaks for reasons unrelated to redeeming. The check should hold whatever the seed contains.

In redeemRequestLowersBalanceAndShowsInHistory, after submitting "asha" and asserting the enter_valid_email toast, the test asserts that the size of server.data's "history" array minus 2 equals 0. That hard-codes the seed count. The real intent is "nothing was added". Any edit to the shared fixture would make this assertion fail even though the refusal still works. Other tests may be gaining fixture data alongside, which makes this likely.

I will record the history size into a local called seeded before opening the gift cards screen. After the rejected submit I will compare the current size against it. I prefer a snapshot taken in the same test over updating the constant, because it expresses the invariant directly and survives future seed changes. The later checks for the valid e-mail, where the balance drops and history grows, still need a look so they do not assume a fixed count either. The test should pin down that an invalid submit leaves the history length exactly unchanged.